The database upgrade helper calls the schema migration utility through names that are unclear and say nothing about their role, such as com.b.a.a.a.a_2.a and single-letter callbacks. That makes the upgrade path hard to read and maintain. It should use the migration library's real, readable API so that the intent of each callback is obvious.

Today, onUpgrade in UpgradeOpenHelper checks whether oldVersion differs from newVersion. If it does, it calls a static a on com.b.a.a.a.a_2 and passes an anonymous a_3 with two methods, a and b. The first method forwards to DaoMaster.createAllTables and the second to DaoMaster.dropAllTables, each passing its boolean flag straight through. The logic is sound, but nobody reading it can tell that a_2 is the greendao MigrationHelper or which callback creates and which drops. I plan to import com.github.yuweiguocn.library.greendao.MigrationHelper and call MigrationHelper.migrate with a ReCreateAllTableListener. I will rename the callbacks to onCreateAllTables and onDropAllTables.

The bodies and the flag pass-through stay the same, and so does the list of DAO classes handed to migrate. I still need to confirm that the library dependency is declared in the build and that the unclear package is removed or no longer referenced elsewhere. Otherwise the build will fail or end up with duplicate classes. A test should upgrade a database from an older version and check that tables are recreated with their rows carried across.